The error reporter is harder to read than it should be. In the reason-code 6 branch, the conditions that pick type_id and type_des use the bitwise `&` operator, and a comment has to explain that it behaves like `&&` only because neither side has side effects. The upload payload also writes out the fully qualified `com.drateno.base.SdkInfo` three times. I want this cleaned up so the logic reads as ordinary boolean checks and the SDK fields look like the rest of the payload. What gets reported for any combination of inputs must not change.

In the reason_code 6 branch, the first condition is `reason_detail_id == 0 & !TextUtils.isEmpty(reason_detail)`. When it holds, the code puts type_id "1003" and type_des from reason_detail. The else-if is `reason_detail_id != 0 & TextUtils.isEmpty(reason_detail)`. When that holds, it puts the numeric id and the fixed text "广告请求失败". Both use non-short-circuit `&` on booleans. The comparisons and isEmpty calls have no side effects, and isEmpty accepts null, so evaluating both sides is harmless. The result is identical to `&&`. The comment saying so is only there because the operator looks like a mistake. I'll switch both conditions to `&&` and cut that explanation, keeping only the note about the fixed "1003" type_id.

There are two edge cases: a null reason_detail and both values "present". With `&&`, `reason_detail_id == 0` being false skips the isEmpty call, but that call never had an effect, so no branch changes. Null still counts as empty, and a non-zero id with a non-empty detail still falls through to the final else. I won't reorder or merge branches, because that could change which case wins.

In the payload, sdk_type, sdk_version and channel read from `com.drateno.base.SdkInfo` by full name, while every other helper (AppInfo, DeviceUtils) is imported. I'll add the import and use the short name. This only works if no other SdkInfo is imported or declared here, which probably holds but the compiler will confirm. A test should cover all four combinations of zero/non-zero id and empty/non-empty detail, including a null detail. It should check the type_id and type_des for reason code 6, and check that the payload still carries the same SdkInfo values.